The IPC callable in the master transport still depends on two types that the shared transport and logging layers are retiring. These are the master-only logger factory and the `CallCancelable` return type. The shared `Callable` interface now declares `call` and `callStickily` as returning `com.calrorex.transport.message.Cancelable`, so `AbstractIpcCallable` no longer matches the contract it implements. It should conform to the shared interface again and log through the common logger. That lets the master module build alongside the other transport classes being moved over the same way.

Right now `AbstractIpcCallable` builds its `LOG` from `MasterLoggerFactory`. Its `call` and `callStickily` overrides declare `CallCancelable` as the return type, and the inner `CancelableCall` base class implements `CallCancelable`. The shared `Callable` interface now declares both methods as returning `Cancelable` from `com.calrorex.transport.message`. The `@Override` methods therefore no longer line up with the interface. Sibling classes like `MessageSplitter`, `RequestRouter` and `ResponseCallbackHandler` are switching to `LoggerManager.getLogger` with the same tag strings, so this class should do the same. That keeps every master transport logger on one source.

The fix is to change both return types and the `implements` clause of `CancelableCall` to the shared `Cancelable`, and to drop the `CallCancelable` import. There is a catch: the file already imports `com.calrorex.looper.Cancelable`, which the scheduled timeouts probably use. Importing the transport `Cancelable` as well would clash, so I'll use the fully qualified name in those three places. I'd rather not rename or alias the looper one, because that would touch the timeout code. The logger tag stays "AbstractIPCCallable". The ordering comment about registering the pending entry and its timeout before `sendRequest` isn't affected.

What else needs checking: every caller that stored the result as `CallCancelable` has to switch to the shared `Cancelable`. The new `SyncRequests` already does this when it calls `transport.call` and later `call.cancel()`. Subclasses of `CancelableCall` keep their `doCancel` semantics. A test should confirm that `call` returns a handle typed as the shared interface and that cancelling it removes the pending entry. It should also confirm that `callStickily` cancellation still stops sticky delivery and that a second cancel does nothing.